The favorites screen's paging is broken. Loading the next page replaces the list instead of appending to it, so earlier items vanish. When a request fails or errors, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the failed page gets skipped. A refresh broadcast reloads whatever page was last reached rather than starting over. Loading more should append, refreshes should start from the first page, and failures should leave the list usable and retryable.

In the onComplete handler, listIndex is taken from favoritesModels.size(), but then favoritesModels is reassigned to base.result. A load-more therefore throws away everything already loaded. initDataList calls listView.setSelection(listIndex) before a new FavoritesAdapter is set, so the scroll position is applied to the old adapter and lost. The onException and onError callbacks only log, or log and toast, so mPullRefreshListView.onRefreshComplete() is never called and the spinner sticks. currentPage was presumably incremented before coop(), so after a failure the next attempt skips a page. The refresh broadcast receiver sets isLoadMore = false, but its own comment says currentPage keeps its value, so it refetches a later page as if it were the whole list.

I'll switch to favoritesModels.addAll(base.result) and move setSelection after setAdapter. Both failure callbacks will call onRefreshComplete() and decrement currentPage only when isLoadMore is true. The receiver will reset currentPage to 1. The open question is where a normal pull-down refresh clears the list. With addAll, a non-load-more success appends unless something clears or reinitializes favoritesModels first, so I still need to check that path and where currentPage gets incremented. Tests should cover these cases: load-more appends and keeps the scroll position, a failed load-more retries the same page, and the broadcast fetches page 1 and yields only that page's items.